After a tag write, the NFC reader callback is hard to follow. It wraps caught errors with an unclear helper, checks the read-back against an unclear class, and on success posts a generic runnable identified only by the number 17. Nobody reading it can tell that a successful write turns reader mode off. I want the callback to say plainly what it does while behaving exactly as it does now. Failed read-backs are not mismatches, only success clears the writing flag, and the result is always reported afterwards.

Today the callback writes the message, then reads it back. If the read-back throws, the exception is wrapped by X.i_2.h(e), and a later instanceof c3.d check turns that wrapper into null. A null read-back is treated as not a mismatch. Only differing bytes set the result to "lost". Close failures on ndef and formatable are passed through the same helper and the result is discarded. On "ok", NfcTagWriter.writing is cleared and h_2(17, activity) is posted. After that, a ResultRunnable with kind 0 is posted for every outcome.

I'm replacing the wrapper and the instanceof target with a single Failure type. The two must stay the same class. If they don't match, a failed read-back would reach the byte[] cast and throw instead of being ignored. For the success path I'd rather not keep an integer-keyed dispatcher whose meaning lives elsewhere. Kind 17 probably maps to disabling reader mode, and I should confirm that before relying on it. If it does, a lambda calling NfcTagWriter.disableReaderMode(activity) says exactly that. That method now takes a FlutterActivity, and MainActivity extends FlutterActivity, so the call fits. Both runnables go to the same handler in the same order, so reader mode is still off before "written" is delivered. The comments that mention c3.d and h_2 need rewording too.

Tests should pin down three things. On success, disable runs first and then the callback receives "written" with "ok". A read-back that throws must not produce "lost". A byte mismatch must produce "lost" and leave writing set, so the next tap retries.